The tab navigation helper does not build against the appcompat ActionBar it is meant to drive. It calls the action bar and implements the tab listener through short, unclear method names like `f()`, `c()`, `a(i)` and `e().a(label)`. None of these match the support library's ActionBar and TabListener API, so tab navigation is broken.

It should use the library's real API so that:
- tabs are cleared and rebuilt on init,
- the title shows in tab mode,
- selecting a key moves the tab,
- tapping the already-selected tab sends the app back to that section's stack.

Right now `TabNavigationHelper` talks to the ActionBar through names whose meaning is unclear and overloaded. `c()` is read as the navigation mode while `c(true)` seemingly toggles the title. `a()` is compared against an index while `a(i)` selects one. The helper also marks methods `a`, `b` and `c` with `@Override` as its `TabListener` callbacks. Against the appcompat ActionBar, none of these resolve. The callbacks would not even count as implementing the interface, so the tab listener contract is unmet.

I will map each call to the actual API, working out each one's meaning from the surrounding code:
- Clearing before re-init becomes `removeAllTabs`. The comment says it prevents duplicate tabs.
- Building a tab becomes `newTab().setText(label)`.
- The mode checks become `getNavigationMode`.
- The title toggle in tab mode becomes `setDisplayShowTitleEnabled(true)`.
- The index comparison and selection become `getSelectedNavigationIndex` and `setSelectedNavigationItem`.
- The three listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, matching the order the helper already gives them.

In the reselect handler, I will forward to `openStack` on the app. The host keeps one page stack per named section, so opening a stack by key is probably the right call; the method name on the host still needs a look. I prefer renaming in place over wrapping the ActionBar behind an adapter: the logic is correct, only the names are wrong.

Edge cases keep their current behaviour. `selectKey` still returns early when keys or the action bar are missing, or when the bar is not in tab mode. It still skips the tab that is already selected, so `onTabSelected` does not fire twice. `selectedKey` is still set before tabs are added, because `addTab` compares against it.

The list navigation adapter and the navigation drawer controller use the same unclear ActionBar, DrawerLayout and drawer toggle names. They need the same mapping: `setDisplayShowTitleEnabled(false)`, `setSelectedNavigationItem`, `getNavigationMode`, `setTitle`, `closeDrawer`, `isDrawerOpen` and `syncState`. Host accessors such as the current page and current stack name must also line up, or the build still fails.

A test should pin down four things:
- Calling init twice leaves exactly one set of tabs.
- `selectKey` with the current key does not trigger the selected callback.
- A reselect hands the tab's key to the app.
- The title stays visible in tab mode.